In TransEngine.Trim_String, the local buffer that collects a bracketed pinyin reading has the same name, mPY, as the WenItem field it is later stored into. Code like `item.mPY = mPY` is easy to misread. The local should get a distinct name, and parsing behaviour must not change.

Trim_String walks wen_ob._str character by character. On '[' it starts accumulating into a local string called mPY, and it keeps appending while that string is non-empty. On ']' it strips the leading '[', assigns the result to item.mPY, clears the local, and sets mSave, mState and mIdx. Because the local shares the "m" member-style prefix and the exact name of the WenItem field, lines like `item.mPY = mPY` read as if a field were being copied onto itself. That invites mistakes when someone edits this loop.

I rename the local to py, a plain lowercase name that cannot be confused with a field. I change every reference in the method and nothing else: the ']' branch, the '[' branch, and the non-empty check, which uses equals(""). Only item.mPY keeps its name. No other code touches this local, so no other file needs changing. Parsing behaviour, such as bracketed readings ending up in item.mPY and being stripped from _str, should stay as it is now.